The stored-result step for speech-to-text frames refers to its reactive and null-check helpers through short, unclear names such as b1.a.i.b.Completable, b1.a.i.e.e.f.q and d1.n.c.Intrinsics with single-letter methods. This makes the code hard to read and ties it to types that do not line up with the standard RxJava 3 and Kotlin runtime APIs the rest of the project is moving to. It should use those standard types and named null checks, with unchanged behaviour: save the result per session and frame, then emit the same result.

Right now SttResultStorer.apply casts its input to SpeechToTextResult and null-checks its inputs with Intrinsics.e and Intrinsics.d. It requires a non-null CaldenixTrainingCache and builds a SaveSttResultAction keyed by session id and frame id. It wraps that action in a b1.a.i.e.e.a.j Completable and chains it to a b1.a.i.e.e.f.q holding the same result, so the caller gets the result back after the store. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear.

From how they are used, I read the mapping this way. The e/d checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. j is the from-action Completable, so CompletableFromAction. q is a single-value source, so SingleJust. I'll point the imports at io.reactivex.rxjava3 and kotlin.jvm.internal so they agree with ChatDetailCacheWriter and ChatMessageAppender, which are being converted the same way. I could call the Completable.fromAction and Single.just factories instead. But constructing the operator classes directly keeps the current structure and matches the sibling files, so I'm doing that.

Some things must not change. The order stays the same: Objects.requireNonNull on the repository still throws before any save action is created. The diagnostic strings "this$0", "it", "id", "frameId", "result" and the long fromAction message stay word for word. The SaveSttResultAction arguments keep their order. One open point: the chain call on save is still spelled f. ChatDetailCacheWriter now uses andThen for the same pattern. So I still need to check that f resolves on the rxjava3 Completable and does the same job, and whether it should become andThen too. Other files that still import the old packages need converting as well, or the build mixes two sets of types.

A test should check three things. It should subscribe to the Single that apply returns and assert it emits the very SpeechToTextResult it was given. It should assert the cache holds that result under the (session, frame) pair only after subscription. And it should assert that a null speechToTextResultRepository throws NullPointerException before any save happens.